SlidingContentFragment carries its own copy of the fragment plumbing: the content-layout hook, the content-view init hook, the empty click handler and the helper that registers click listeners while skipping null views. The project's shared BaseFragment appears to cover the same ground, so a fix in one is easily missed in the other. Tabs should get this behaviour from one shared place, with no change for existing tabs.

Right now SlidingContentFragment extends android.app.Fragment directly and implements View.OnClickListener itself. It declares the abstract getContentLayout, an empty initContentView(View), an empty onClick and a varargs setOnClickListener that sets this fragment as listener on each non-null view. The part I keep is what is specific to a sliding tab: the AbTitleBar setup (background, title size, text colour), lazyLoad, initIntent(Bundle) and the loading-dialog helpers. The rest probably duplicates BaseFragment, so the simplest fix is to make BaseFragment the parent and delete the copies. That is better than moving the title-bar logic into BaseFragment, since not every fragment wants a title bar.

Before relying on it I still need to check BaseFragment. It should declare getContentLayout and initContentView with the same signatures, implement View.OnClickListener with an overridable onClick, and offer setOnClickListener with the same null-skipping behaviour. It also has to extend the same android.app.Fragment, because hosts add these tabs through the framework fragment manager. Subclasses that use @Override on onClick, getContentLayout or initContentView must still compile. A test should show that a concrete tab still inflates its content layout, that clicks on registered views reach its onClick, and that passing a null view to setOnClickListener does not throw.